The Robolectric tests for the picture features can each set up storage and make test images, but none of them can get past the album picker that every editing flow opens first. Effects, collage and repair all go through that picker, so a test has to redo the same work each time: grant media access, find the right grid items, tap them, and confirm when several may be picked. Afterwards, nothing checks what actually reached the public picture album. Tests need one shared way to run the picker with chosen files and to list what ended up in the album.

The shared test helper class can mount the app folder, write pictures and videos, and wait on a condition while idling the main looper. Nothing in it handles SelAlbumActivity. The effects, collage and repair flows all start that picker from HomeActivity before the real editing screen opens. If each test drove the picker itself, every test would repeat the permission grant, the grid search and the confirm step.

My plan is a helper that takes paths. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, then builds the picker from the application's next started activity, because that intent carries whatever the calling screen put in it. The grid loads in the background, so I wait up to 5000 ms for rvSelAlbumList to have children. For each path I scan the visible children, compare the adapter item's path and click the matching view. When SelAlbumActivity.isMore is true I also click ivSelAlbumCheck. The helper returns the picker so the caller can take the activity it starts next.

Matching on path, and not on a fixed position, keeps tests independent of the media query's sort order. One limit is that I only look at bound children, so this relies on the few small test images all being on screen. The helper also needs access to the adapter and the binding. Tests already read other activity internals, such as mDataBinding and a static getResultBitmap, so I assume the app side exposes those.

For the results I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and return the files. Then a test can assert that exactly one picture was saved and check a pixel's colour, or that the album stays empty when the screen only shows a toast. The three new test classes exercise all of this: effects with one red image, repair with a green one, and a collage of three images in every template.